An individual's card account (an RKO card account) should be able to top up by SBP from the client's own account in another bank (me2me). Today tapping the SBP row in the account's refill sheet does not lead to that flow reliably. The account page never tells the sheet that the account belongs to an individual. When the sheet does know, one click runs two navigations: to the me2me screen and then on to the ordinary SBP refill-link screen. Such a client should land on the me2me screen only, pick their other bank, and be refused an amount over the limit. A valid amount should then be credited to the account. The SBP refill for other accounts must keep working as before, and both paths need test coverage.

Right now the SBP row's click handler in RefillActionsSheet navigates to the me2me screen when isPhysicalAccount is true, then dismisses the sheet and always navigates to refillBySbpFragment as well. Its own comment admits that both navigations run on one click. The second navigation lands on top of the first, so an individual never stays on the me2me screen. On top of that, BankAccountFragment.setButtonsEnabled passes payments, transfers and the active state to actionsView, but it never sets isPhysicalAccount. Because of that the sheet probably never sees a physical account from the account page at all, which hid the double navigation.

The fix has two small parts. First, the navigation to refillBySbpFragment gets guarded with isPhysicalAccount != true, so a physical account goes to me2me and everything else keeps the refill link. I would rather not restructure this into an if/else. The dismiss() call sits between the two navigations and has to run on both paths, and a guarded call keeps that order as it is. Second, setButtonsEnabled should also set actionsView.isPhysicalAccount. Its arguments map by position, and the amount flag already marks an RKO card account, which is an individual's account. So I reuse that flag rather than adding a new argument, and I update the doc comment to say what title and amount now also drive.

In this test file, the existing test walks a long route: it finds the account name on the dashboard, clicks rows until BankAccountHostFragment is shown, waits for refillView, opens the sheet and clicks refillBySbp. The new test needs the same route for a different account name, so I pull it into openRefillBySbp(activity, account). ProductSteps.shown wants the MainActivity type, so the helper casts the activity it receives. I also add a short AppHarness.idle before tapping refillView. My guess is that the page's actions can be found before they respond to the tap, and a short idle is cheaper than hunting for a precise condition. The first test's tail after the sheet stays exactly as it is.

The new test needs the right setup. It seeds an extra CheckingAccount with a balance of 25000.00, named "Карточный", with rkoType RKO_FL_CARD, which should make amount true on the page. It marks the SBP connection as connected and registers a "Банк Альфа" participant through PaymentRoutes.addParticipant with the me2me kind, then reads the same SbpPayments and SbpB2B features. It opens the refill sheet, taps otherBankSelector and chooses the bank. It types 2000000 and expects the "more max limit" text. It then types 2500 and expects the success title with "Банк Альфа" in the description, looking in both the activity and the latest dialog, since the result may show in either place.

The assertion that matters most is on the bank model: the card balance must compare equal to 27500.00. That checks the money actually arrived, beyond what the screen text says. The refused amount must leave the flow open for a second try, which the test relies on when it types again into the same amountInput.

One supporting change lies outside this file. The me2me screen is a feature that DependencyHolder sets up on its first read, by registering the feature factories on whichever Application component exists at that moment. Across tests, that would probably bind a later test to an earlier, possibly logged-out component. So SignIn.freshComponents should also reset DependencyHolder's lazyComponent back to ComponentInitializer, the same way it already resets the registry holders.